In the available-stock screen's data setup, the map that accumulates how much of each product is already ordered by open requests is named `breakdownRealmList`. It is neither a list nor a collection of breakdown Realm objects. It maps a product id to a summed ordered quantity. The misleading name makes the aggregation and the later `setOrderedQuantity` call harder to follow and to review. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In `initData`, a `HashMap<Long, Long>` is filled while walking the breakdowns of open (non-sold) requests. For each breakdown it looks up the running amount for `breakdown.getProduct()`, starting from 0 when there is none, and stores that amount plus `breakdown.getQuantity()`. Later, inside `executeTransaction`, each inventory item gets its ordered quantity from this map, keyed by the agro product's id. The map is a per-product total of ordered quantity, but it is called `breakdownRealmList`. That suggests a list of Realm breakdown objects and misleads anyone reading the order-needed logic.

I'm going with a pure rename to `orderedQuantityByProduct`. It states the value (ordered quantity) and the key (product), and it lines up with `setOrderedQuantity`, where the map is read. I'm leaving the lookup-and-sum logic alone, including the slightly redundant null checks and the case where a null product id becomes a map key. Touching those would turn a readability change into a behavioural one, and a change in behaviour could shift which items get flagged as needing an order.

Every reference is inside this method: the declaration, the get and put calls in the accumulation loop, and the read inside the transaction lambda. All of them must be renamed together or the file won't compile. No other file is affected because the map is local. A test isn't strictly needed, but one could pin down current behaviour by checking that two open requests for the same product sum into that item's ordered quantity, and that a sold request is left out.